The animation accessors on Sprite2 have names that say nothing about what they return. getAdvanceIndex, getAdvanceWidth, getAdvanceCount and getTotalAdvance actually give a step's frame, a step's duration, the number of steps and an animation's total duration. Callers such as GameCanvas's marker, hint and shot drawing are hard to read as a result. The accessors should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, drawIcon, drawHintMarker and the shot loop each pass paintAnimated the result of getAdvanceIndex(anim, 0). That call gives the frame index for step 0 of an animation: the marker id, the constant 1, or p[2] for a shot. The name makes it sound like a glyph advance. The same family shows up in Unit, UnitController and Sprite: getAdvanceWidth is compared against frameTick, so it is a step duration. getAdvanceCount bounds frameNo, so it is the number of steps. getTotalAdvance feeds cooldowns, so it is the total duration of an animation. Inside Sprite2 the fields are just as misleading. advanceTable holds animation steps, and the tile fields hold palettes. I am renaming the accessors to getStepFrame, getStepDuration, getStepCount and getAnimDuration, and the fields to animSteps, paletteCount, paletteSize, paletteData, palettes and partImages.

The rename is purely mechanical. The arguments and return values stay exactly as they are, so in this file only the three call sites change. Rather than keep the old names as deprecated wrappers, I rename outright. There are few callers, and an alias would only keep the confusion alive. Every caller has to move at once, including Unit, UnitController, Sprite and LevelDataTest, and I still need to search the rest of the project for leftover references. The existing LevelDataTest checks should keep passing under the new names. Each hero animation has 2 steps and a total duration of 4, and step 1 of animation a is frame 2a+1. Those values pin down that the renamed accessors return the same data.